The generated DI factories, including OtelNetworkAttributesMapperImpl_Factory, are typed against an unclear placeholder interface, Provider2, rather than the real Dagger and javax.inject types. They should conform to Dagger's Factory contract and accept standard providers, so they plug into the normal component graph.

Right now OtelNetworkAttributesMapperImpl_Factory implements Provider2 and stores a Provider2 for the modifier set. Its constructor and static create take that type too. get() pulls the Set from modifiersProvider and passes it to newInstance. An empty set still produces a valid mapper, and that behaviour does not depend on the provider type. The trouble is only the type: it is unclear what Provider2 is. Anything wiring this factory through Dagger expects a dagger.internal.Factory that is fed javax.inject.Provider instances.

I am switching the implemented interface to Factory and the field and parameter types to Provider. I am not introducing an adapter around Provider2, because the other factories are being moved to the same pair of types and a shim would leave two contracts side by side. The body of get() does not change. Callers of create still need a look to confirm they now pass Provider. A test should check that create with a provider of an empty Set returns a factory whose get() yields a mapper.